The brand zone screen refers to its layouts, view IDs and images through bare integer constants, and it imports the `R` class of a third-party chat SDK. The banner is looked up through a push SDK's `R` class. These numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point them at the wrong layout or image, or crash the screen. The screen should refer to the app's own resources by name, so it keeps working as resources change. Sibling screens need the same treatment.

Right now `BrandZoneActivity` returns `2131492997` from `getLayoutId`. It inflates the empty view and the header from `2131493115` and `2131493152`. It gives the banner loader placeholder `2131558501`, and `setTitleState`-style code switches the back icon between `2131558588` and `2131558583`. The `R` in scope is `com.sobot.chat.R`, and the banner is found with `cn.jpush.client.android.R.id.banner`. Other lookups already use the fully qualified `com.lanlevan.xiaodangyanxuan.R`. So the file mixes three `R` classes with raw literals. That works only by coincidence, because the numbers match the currently generated IDs. A resource change can renumber them, and the result is a wrong inflate or a `Resources$NotFoundException` rather than a compile error.

My plan is to switch the import to `com.lanlevan.xiaodangyanxuan.R` and replace each literal with its named resource. The main layout becomes `R.layout.activity_tongshou_zone_layout`. The inflated views become `R.layout.empty_view` and `R.layout.header_tongshou_zone_layout`. The banner becomes `R.id.banner`, the placeholder `R.mipmap.default_banner`, and the back icons `R.mipmap.icon_white_back` and `R.mipmap.icon_common_back`. I am not adding a wrapper or a lookup by name at runtime, such as `getIdentifier`. Compile-time references are the point, because a missing resource then fails the build.

One subtlety is `rootContent = findViewById(R.id.content)`. With the import changed, that reference now resolves against the app's `R` instead of the chat SDK's. It should still compile if an id called `content` reaches the app's `R`, probably merged in from a dependency. I need to confirm it is really the id used in the layout. The `getColor` calls still pass raw numbers like `2131100006` and `2131100008`. They still need a look, but I am keeping this pass to the layout, id and mipmap references.

The same problem exists elsewhere. `CouponListActivity` imports the sobot `R` and uses raw IDs for its views and title string. `ProductTongShouDetailActivity` passes raw mipmap IDs to Glide and `ImageLoader2`. `IntegralMallActivity` mixes jpush and sobot `R` classes. I will convert them alongside this screen.

Verification is mostly that the project compiles with every name resolving. Beyond that, opening the brand zone screen should:
- inflate the right layout;
- show the header with a non-null banner;
- show the empty view when there are no products;
- show the default banner placeholder while images load;
- swap between the white and common back icons as the title bar changes state.